Action button labels sometimes appear shifted instead of centred on framed buttons, apparently after the button has been drawn in the other, left-aligned style. A small label should also only be split across two lines when both alternative lines actually exist.

In the draw method, one branch sets the shared textPaint to Align.LEFT. The framed branch never sets the alignment back, yet it places the label at width / 2 and height / 2, which only makes sense for centred text. After the left-aligned path has run once, framed labels probably start at the centre and run off to the right. I set Align.CENTER at the top of the framed branch rather than resetting it elsewhere, so each branch states the alignment it depends on.

In the fitting code, the split attempt checks labels.size() > 1. The comment describes two alternative lines, so the list probably holds the single-line label followed by the two split lines. A list of size two passes the check even though the second alternative is missing. Requiring more than two entries avoids that. A test should cover a framed button drawn after a left-aligned one, and a two-entry label list that must not split.